TypefaceLoader uses annotation names such as @RequiresApiLevel and @NonNull2 that no import brings in. The class's API-level and nullability intent is therefore not visible to the standard lint and Kotlin tooling. These should be standard, resolvable annotations, consistent with the other classes being cleaned up the same way.

Right now TypefaceLoader is marked @RequiresApiLevel(26). The INSTANCE field, the getFont return value and its TypedArray parameter carry @NonNull2. Neither name is imported here, so tools that look for the real API-level and nullability annotations probably don't recognise them. getFont calls TypedArray.getFont, which needs API 26, so the class-level requirement matters for lint's NewApi checks. The result goes through checkNotNull before being returned, which backs the non-null claim on the return value.

I'm replacing them with androidx.annotation.RequiresApi(26) and org.jetbrains.annotations.NotNull and adding both imports. That matches what the sibling Kotlin-style classes like PersistableBundleWriter and CredentialManager now use. I'll leave @MethodMarker, @MethodTargetAnnotation and @StyleableResource alone. Whether they resolve still needs a look. Nothing changes at runtime. The real check is that the file compiles and that lint flags calls to getFont below API 26.